NativePayProvider registers itself with the LocalBroadcastManager for the WeChat pay result and app-became-active broadcasts, but it never unregisters. After the hosting activity is destroyed, the receiver stays registered. This leaks the provider and its activity, and it can react to broadcasts for a dead screen. The registration should end when the owning activity is destroyed.

In the constructor, the provider gets the LocalBroadcastManager for the activity. It registers itself twice, once for "sh.tyy.dalvotia.broadcast.wechat.pay.result" and once for "sh.tyy.broadcast.application.did.become.active". Nothing in the provider ever calls unregisterReceiver. The manager is a process-wide singleton, so it keeps a strong reference to the provider and, through it, to the activity. The provider has no destroy hook of its own that callers are sure to invoke. I'd rather not depend on every owner remembering to call a new cleanup method.

So I tie cleanup to the activity's own lifecycle. I register an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I compare by identity with the provider's activity, because other activities fire the same callbacks. On a match I unregister this@NativePayProvider from the manager and remove the callbacks object itself, so it doesn't leak either. The remaining callbacks are empty. I need the Application and Bundle imports.

A test should destroy the host activity and check that a later pay-result broadcast doesn't reach the provider. It should also check that destroying an unrelated activity leaves the receiver registered.